The service detail screen is built from helper classes with opaque numbered names such as ServiceDetailScreen2_2 and ServiceDetailScreen2_3_1_1. These names say nothing about which piece of the screen each class draws. Each class should get a name that describes its role: bottom bar, summary item, trial notice, summary card. That makes the screen easier to read, search and maintain.

ServiceDetailScreen passes ServiceDetailScreen2_2 as the Page's bottomBar. As list items it uses ServiceDetailScreen2_3_1_1 for the summary and, when s.trial is set, ServiceDetailScreen2_3_1_2 for a fixed notice. The summary item in turn wraps ServiceDetailScreen2_3_1_1_1 inside a Card. The numbering only records nesting position, so a reader has to open each file to learn what it renders. I'm renaming each class after its role: ServiceDetailBottomBar, ServiceDetailSummaryItem, ServiceDetailTrialNotice and ServiceDetailSummaryCard. That matches ServiceDetailNotice, which already exists, rather than keeping the numbers and adding comments.

This is a rename only, so behaviour stays the same. The bottom bar still receives nav, info and vm, and the trial condition is unchanged. Other code refers to these names too. ScreenActionSelector, ServiceDetailContentAction and ServiceNavHandler call openStoreTab and navigateToRenew on the bottom bar's Companion, and the comments in ScreenActionSelector and ServiceDetailContentAction mention the old name. All of those need updating, and the source files probably get renamed to match. A build that compiles, plus the existing screen behaviour, is the check that matters.